The HTML helper class is named WebsiteParserer, and the plugin exposes it through getWebsiteParserer(). The name is a typo, and it makes the code awkward to read and to search. I want the class and its accessor to carry the correct name "WebsiteParser" throughout the plugin, with the parsing behaviour left unchanged.

Right now ProxyDownload gets the parser from the plugin through getWebsiteParserer(). It calls getHrefs(url, pattern) to collect links from the index page. For each link that contains "/20", it calls getTextPreserveLines to read the page line by line, and then runs IP_PATTERN over each line. The only problem is the misspelled name, which comes from the class WebsiteParserer, the field in AntiBotUltra and the getter. I rename the class to WebsiteParser, move its file to match, and update the import, the field and getWebsiteParser() in AntiBotUltra. I am not adding a deprecated alias getter, because keeping the typo around would defeat the purpose of the cleanup.

Here the work is just switching the two call sites to getWebsiteParser(). The loop, the "/20" filter and the regex stay as they are. Any other caller of the old getter or class will fail to compile, so a full build will show whatever I missed. I still need to search the project for leftover references. A full compile is the real check. An existing test of ProxyDownload, if there is one, should still pass with the same results.